The emission-check code in EmissionCheck carries leftover clutter that makes it harder to read and review. There is a self-assignment to null inside the parent-walk loop, a redundant cast on the parent-handle lookup, and an exception message wrapped in extra parentheses and a needless toString() call. Please tidy this up without changing behaviour. The check validates flow invariants, and readers should be able to follow it at a glance.

The walk in EmissionCheck climbs from the emission's parent job through ScopedJob instances. It stops when the job is null, equals expectedParent, or is not a ScopedJob. In the null branch it sets emissionParentJob to null and then breaks. That assignment does nothing, since the value is already null, so I can drop it and keep the break. The handle lookup casts the result of JobState.PARENT_HANDLE.get(scopedJob) to ChildHandle. The cast only compiles away cleanly if that accessor already returns ChildHandle. I still need to check its declared type, probably a typed field updater or accessor. If it returns Object, removing the cast fails to compile.

The invariant-violation message is a string concatenation wrapped in parentheses, with .toString() called on a String. Both are redundant, so I pass the concatenation straight to IllegalStateException. The message text must stay exactly the same, character for character, including the tab and newline escapes, because tests or users may match on it. The control flow is untouched: the null-null case still passes, an unrelated parent still throws, and the expectedParent != null branch stays as it is. Existing tests should still pass. A test worth keeping pins the exact exception message for an emission from a foreign job.